Geofence offers should follow the market's own geofencing settings. When an app's configuration supplies the geofencing address under its "geoFencing" settings, the offer manager still looks it up only among the server's localized URLs. It can then find no geofence model, and the daily and store frequency limits are not applied. Offer transitions should use the same configured address as the rest of the geofence feature.

When a fence transition comes in, OfferGeofenceManager reads the stored frequency for the request id and today's date. It then builds geoFencingModel by passing ServerConfig.getSharedInstance().getLocalizedUrl("geoFencing.url") to GeofenceUtil.getGeoFenceModel. That lookup only checks the server's localized URL table. A market that declares geoFencing with an "url" entry in the app configuration ends up with a null model here, so the day-reset and per-day counts that depend on it probably never apply. I route the lookup through GeofenceConfigHelper.getGeoConfigURL(). That keeps where the address comes from in one place, so offers and the other geofence paths probably cannot drift apart. The ServerConfig import then goes unused and can be dropped. The null-safe let stays, so a market without the setting still yields no model rather than a crash.

A Robolectric test should put geoFencing into AppConfigurationManager with enabled and a url. It should cache a GeoFenceModel under that url, for example frequencyPerDay 2 and lastKnownStoreFrequency 1. Then it should sign a customer in, fire an enter transition, and check that the location event is sent within those limits. Teardown has to clear the "geofence" preferences and reset OfferGeofenceManager.instance.